The popup item callbacks in ConfSettingPresenter are hard to read. The chat-permission callback stores its presenter in a field called this$0, takes the clicked index as a bare i, and passes redundant (Object) casts to the join-point factory. The sibling callbacks for message reminders, subtitle language and display mode have the same problems. I want these callbacks to use descriptive names and no needless noise, so reviewers can follow the click path at a glance. Behaviour must not change, including how the click aspect sees each call.

The chat-permission callback keeps a final reference to its presenter in this$0. It gets the clicked index as i, builds a JoinPoint with explicit (Object) casts on this, and boxes the index into the closure state array before handing the closure to UiHook.aspectOf().aroundJoinClickPoint. The body only reads the item's tag, casts it to ChatPermission, and calls setChatPermission on the presenter. None of this is wrong, but the name this$0 says nothing about what the field holds. The index is unused in this body, yet it still travels through the join point, so a name like position makes the signature self-explanatory.

I rename the field to presenter and the parameter to position, in both onItemClicked and onItemClickedBody. I drop the (Object) casts because makeJP already takes Object parameters, so overload resolution and the arguments the aspect receives stay the same. I considered leaving this$0 for consistency with the synthetic-looking naming, but clarity wins, and the same renaming is applied to $7, $10 and $11 so the family stays uniform. The field is public, so anything else that reads this$0 on these classes must be updated. The closure classes that call onItemClickedBody probably pass arguments positionally, but I should still check them and any reflective access.

Edge cases stay as they are. A tag that is not a ChatPermission still throws ClassCastException, and a null tag still passes null. A test should confirm that clicking an item with a ChatPermission tag reaches setChatPermission through the aspect, and that the join point args still carry the item and the boxed position.